LookupPanel cannot read or drive the tool area of LookupPanel2 under the names it uses. That area is the actions row, the extras column below it, the loaded-tool map, the deck selector, the article key and the scene state. Because of this the panel does not compile against it. LookupPanel2 needs to expose those pieces under the names the panel expects, so the lookup panel builds and works again.

LookupPanel2 keeps its tool-area state in its own fields. These include `divider` (a FlowLayout), `container` (a LinearLayout), `tabViews`, `deckView`, `host` (a LookupQuery), `activeKey`, `answerPanel`, `menuLayout`, `enabled` and `compact`. It also has helpers like `addTab`, `updateDeck` and `isRemoteMode`. LookupPanel refers to these under other names: actions row, extras, loaded, key, deck selector, scene label, data and job, createTool, bindSelector and canLoadExamples. The same gap appears in the binder, the name row, the sense and the request classes. Each of those is also gaining accessors "under the names LookupPanel uses", so this is one coordinated fix.

Renaming the fields would ripple through every internal use in LookupPanel2. Rewriting LookupPanel to the existing names would touch much more code. So I add thin final getters, setters and forwarding methods that map each panel name straight onto the existing field or helper. They add no logic, so behaviour cannot change. The field-to-name mapping has to be exact. For example, getActionsRow must return `divider`, getExtras must return `container`, and setSceneJob must write `menuLayout`. A swap there would compile but put tools in the wrong view. A quick test should set each scene value and key, read it back, and check that createTool returns the same view as addTab and that canLoadExamples matches isRemoteMode. The other call sites in LookupPanel probably still need a look once everything compiles.